Submitting a golden key repair with no household (certificate) selected crashes the screen instead of telling the user what is missing. The form should reject the submission with a clear message, as it already does for a missing repair type or title, before any progress dialog shows.

The submit method validates in order: it rejects a missing category with a toast, checks selectedCategoryIndex against the category list for the selected tab, and sets level1. Then it calls selectedCert.getUuid() and selectedCert.getBuildingno() without ever checking whether a household has been picked. If selectedCert is still null, for example when the user never chose a certificate, this throws a NullPointerException rather than giving feedback. The comment says each failure returns before the progress dialog, but the household case has no such guard.

I'll put a null check on selectedCert right after the category block, showing R.string.error_not_cert and returning, and update the comment to list household between category and title. A separate validator would be overkill when the method already uses this inline toast-and-return style. A test should submit with a valid category but no certificate and assert that the toast appears, no progress dialog shows, and no request is sent.